The document preview screen's two loading paths — loading the edit preview and loading the online document — cannot be exercised from outside the activity today. Tests, or other code, need to trigger them directly to check the success path and the failure path: the toast plus closing when the edit URL is empty, and the progress indicator for online docs.

Inside DocPreviewActivity, loadPreview asks the viewModel for an edit URL and treats an empty one as a failure that shows a toast and closes the activity. loadOnlineDoc fetches the preview access URL, shows the progressLoading LinearProgressIndicator, and branches on whether the result succeeded. Both are private suspend functions, so nothing outside the class can call them. A test can only reach them indirectly through the activity lifecycle, which makes it hard to control which path runs and when. The simplest fix is to drop the private modifier and keep them as suspend functions. That exposes only these two entry points. I prefer it to pushing the logic down into the viewModel, because the UI side effects (toast, finish, progress visibility) stay where they already are.

The callers elsewhere in the activity probably need no change. Tests should pin down three things. An empty edit URL shows a toast and closes the activity. A failed getPreviewAccessUrl result is handled. The progress indicator becomes visible during the online load. These functions touch views, so tests probably need to call them on the main dispatcher.